The wallet's 2FA password flow hands its shared per-check state around under two unrelated types. The delegate, check callback and setup screen use an attachment codec, while the helper and the request listener use a result task. One check should carry one state object through every step. That way a cancel from closing the screen, or a completion, is seen by every step, and the setup screen stays bound to the same check.

Right now PasswordSetupDelegate keeps its callbackState as an AttachmentCodec, and so do PasswordCheckCallback and PasswordSetupActivity. Meanwhile PasswordCheckHelper.checkPassword and PageRenderListener take a ResultTask and read its completed flag. The same check is therefore described by two types. A cancel recorded on one cannot be relied on to stop the other. I am introducing tasks.CancellationHandle, which holds the cancelled and completed flags plus onFinish and onCancel runnables, and I am using it everywhere. I prefer this to reusing either existing type because neither names this job. An attachment codec in particular has nothing to do with a password check.

For this delegate, only the import, the field type and the constructor parameter change. kind and the other fields stay as they are. Every caller that builds the delegate must now pass the handle. DismissCallback reads state.cancelled and calls onError only for kind 11 when no password was entered, and it needs the same instance. A test should check two things. First, closing the screen without a password sets cancelled and reports an error only when allowSkip is false. Second, checkPassword returns early once the shared handle is completed.